The return success screen's status observer no longer builds. The status model used for loading, success and error states is now generic. Its error state exposes the error text under a different property name. The cancel/return order item response now exposes its shipment, payment and order item properties under capitalised names. The observer still uses the old non-generic types and old property names. It needs to build against the current definitions and behave exactly as before: the same loading handling, cargo, payment and item rendering, shipment info update and error fallback text.

The observer for the cancel/return order item call on the returnable success screen is a plain function object taking a StatusModel. On OnLoading it shows the loader. On OnSuccess it hides the loader and casts data to BaseResponseModel<CancelReturnOrderItemResponse>. From the result it pushes shipment info into the view model and redraws the payment and item sections. It fills the cargo block with the expiry date, company name, tracking number and logo, then logs an Adjust event. On OnError it shows the error message, falling back to "Hata oluştu tekrar deneyiniz." when that message is null.

The break comes from the models underneath it. StatusModel now takes a type parameter, and OnSuccess and OnError carry it too. The error text is read through msg instead of message. On CancelReturnOrderItemResponse, the shipment, payment and items are now ShipmentInfo, PaymentInfo and OrderItems. Every reference here is therefore stale: the function type, the invoke signature, the is-checks and roughly a dozen property reads inside the success branch.

I'll type the observer as (StatusModel<*>) -> Unit and match on OnSuccess<*> and OnError<*>. I'm leaving OnLoading unparameterised, because it is probably an object or a non-generic subtype. I could type it to a concrete payload, such as StatusModel<BaseResponseModel<CancelReturnOrderItemResponse>>, and drop the unchecked cast. That would tie this class to whatever LiveData type the fragment observes, though, and I would need to confirm that type first. The sibling observers being updated alongside this one all take the star-projected route and keep their casts. Matching them keeps the migration mechanical, and it leaves behaviour identical, unchecked cast included. The property renames are straight substitutions. I'm not touching the logic around them, including the refunds list that is built and never read.

The null paths are where behaviour can quietly shift, so they need care. A null response or null result must still skip the whole block. Payment and item sections must be cleared and redrawn only when PaymentInfo or OrderItems is non-null, so earlier views stay put otherwise. The `!!` on those two reads stays safe only because each one sits directly under its own null check. The cargo description still receives a possibly-null expiry date and company name through the safe-call chain on ShipmentInfo. The error branch must keep the Elvis fallback on msg, so a null message still shows the same Turkish text. The assignment to isAlternativeDelivery reads a field that wasn't renamed, so I leave it alone.

Several other observers need the same treatment: the cancellable success observer, the other returnable success observer and the order detail observer. Each needs the generic signature and the msg rename. The order detail one also reads data instead of response and calls getOrderDetail with navArgs. The returnable one also reads IsEnterpriseOrder and OrderItemID, and on error pops the back stack through navControllerLazy. I should still grep for any remaining StatusModel consumers and any other readers of the old lower-case response properties. Any I miss will fail to compile rather than misbehave, so the build will surface them.

A test should drive the observer with each state. OnLoading should call showLoading. OnSuccess with a full response should set shipmentInfo and render the cargo tracking number. It should also render the payment and item sections, with the middle and bottom layouts cleared first. OnSuccess with null PaymentInfo or OrderItems should leave those layouts untouched. OnSuccess with null data should hide the loader and log the Adjust event but otherwise change nothing. OnError with a message should show it verbatim, and OnError with a null msg should show the fallback string.